In the achievements dialog, several failure paths leave the spin button and its progress indicator in an inconsistent state. When the availability check times out, the spinner keeps spinning. When a claim request times out, nothing recovers, so the user is stuck. While the cooldown countdown is shown, the button may still be tappable. Each path should end with a consistent, usable UI state.

The dialog's static handler switches on msg.what. Case 0 handles the availability-check timeout. It re-enables mSpin, sets the "try again" label and shows a toast, but it never hides mProgress, so the indicator keeps running over a button that is already usable again. Nothing handles a claim-request timeout. If the sender posts what 2, which probably happens where the claim request is made and still needs a look, the message falls through with no UI change. The user is left with a disabled button and a spinner. In the countdown branch, mSpin gets the hh:mm:ss timer text, but the button's enabled state is not set there, so it may still accept taps during the cooldown.

I will make case 0 hide mProgress. I will add a case 2 that mirrors case 0's recovery: hide the progress, enable the button, show "try again" and the unexpected-error toast. I will also disable mSpin when the timer text is set. I am keeping this inside the existing switch rather than adding a shared helper, to match the style the handler already uses. Tests should check that each timeout hides the progress and leaves the button enabled, and that the button is disabled while the countdown runs.